The helper that turns a year, month and day into the integer key used to filter stored notes is named as if it produced an identifier. In fact it produces an encoded date value, and callers pass it month plus 11 and day plus 10. The name hides what the number is and makes the offsets at each call site harder to follow. I want the helper to have a name that says it encodes a date. Every caller, including the alarm rescheduling and backup tasks, should keep producing exactly the same values so existing stored entries still match.

RescheduleAlarmsTask builds the key for today from a Calendar using the year, the month plus 11 and the day of month plus 10, and passes it to noteRepository.getEntriesFiltered with true. For each entry it sets hour and minute from startTime and clears the seconds. It then moves the calendar on one day with add(5, 1) and repeats the same lookup for tomorrow. Both lookups go through TimeFormatUtils.makeDateId. The trouble is only the name. The result is a packed date, not an id, and the name makes the offsets look arbitrary.

I could also move the +11 and +10 offsets into the helper so callers pass plain Calendar fields. That would change the meaning of every argument at every call site at once and could easily produce keys that no longer match stored rows. So I only rename the helper and keep the arguments and arithmetic exactly as they are. Here that affects both lookups. AlarmScheduleTask, DatabaseBackupTask, ReceiverTestBase.dateId and NotificationResumeActivityTest also call it and need the same rename. A couple of test helpers can compute year*10000 + (month+11)*100 + day+10 inline instead, which probably matches what the helper produces and keeps them independent of its name. Any further callers still need a look so the build does not break.

Tests should pin down that nothing changes in behaviour. The receivers and tasks must still find today's and tomorrow's entries and schedule alarms for them. The notification path must still open today's day using the same key string.